The job tests in this class each carry private copies of the same small steps. They type into an edit field, unwrap the result list's adapter, find its load-more footer, pick out the shown rows and read text out of a row. Other job test classes hold near-identical copies, so a change to how lists or fields are read must be made in several places.

The agreement-page check also fetches the page through the app's own HTTP client, with a callback and a wait, when all it needs is the page body. I want these tests to share one set of steps and read as plain job descriptions.

Today this class has its own `adapter(Activity)`, which casts the `R.id.list` ListView's adapter to `HeaderViewListAdapter` and returns the wrapped adapter. It has `footer(Activity)`, which takes the last item of that header adapter and returns its first child. `rows(Activity, int)` loops over the ListView's children, keeps those whose id is `R.id.deadbeat_ll`, and waits until there are exactly `count` of them. Text is typed by casting to `EditText` and calling `setText`, and row text is read with chains of `TextView` casts. The other job test classes show the same imports and the same kinds of casts, so the same code probably sits in each of them.

The cause is simply that these helpers were written per class. I plan to move them into `AppTestBase`, which already holds the server setup and `waitFor`. The ListView steps will take the list's id as a parameter, because a hard-coded `R.id.list` only suits this screen. `adapter(activity, id)`, `footer(activity, id)` and `row(activity, id, position)` will do the unwrapping once, and `type(activity, id, text)` replaces the casts. `shownRows(list, rowId, count)` keeps the wait-until-exactly-count behaviour, because the row tests rely on the list having settled. The local `rows` then becomes a one-line call that passes `R.id.deadbeat_ll`, and `row(View)` is rewritten on top of `text(view, id)`. Its output format, count|name|number|address, stays the same, and the address is still left blank when that view is not visible.

I could instead leave each class with its own copies and only tidy the casts. That would keep the duplication, which is the actual complaint, so shared helpers in the base class are the better fit. The new base-class imports (`HeaderViewListAdapter`, `ListAdapter`, `ListView`, `ViewGroup`) match this plan.

For the agreement page, the old test posted a GET through `OkHttpUtils` with a `BaseListener`, stored the body or the failure message in an array, and waited on the looper. The test only needs the HTML, so I will read the loaded URL directly with `URL.openStream().readAllBytes()` and decode it as UTF-8. That removes the callback and the wait, but it needs Java 9 or later in the test JVM, and the method now has to declare `throws Exception`. There is a separate `waitFor` before `next(main)` that checks `peekNextStartedActivity`. I want to drop it, which is only sound if `next` already waits for a started activity. I need to confirm that in the base class before I remove it.

One edge case is the footer lookup. It still has to read the last position of the header-wrapped adapter, so the shared version must keep the same `getCount() - 1` indexing and child-0 lookup. Otherwise the `View.GONE` check after the last page will test the wrong view. The position-16 text check now goes through `row(list, R.id.list, 16)`, so that helper has to build the view from the wrapped adapter and not from the outer one, or the positions could shift.

The tests should still pin down the same things as before. The load-more case should still show 15 items, then 17, then 15 after a refresh, and the footer should be hidden when all 17 fit. The fuzzy search should give 5 items and the ID-narrowed row string should be unchanged. The agreement body must contain the 委托协议 heading. Once that holds, I will update the other job test classes to use the shared steps and remove their unused imports.